AppModel no longer builds against the user and feature-toggle repositories it wraps, because it calls members they do not provide. The app component also has to construct and inject AppModel itself. AppModel must compile and keep its login, toggle-refresh and session-clearing behaviour.

AppModel reads userRepository.isUserLoggedIn as a property, calls featureTogglesRepo.refreshFeatureToggles() and calls userRepository.clearUserSession(). These calls no longer match the repositories. Login state is probably exposed as a function now. Toggles are loaded through loadFeatureToggles, and the session reset probably goes through resetLastUpdated. I am changing only the call sites and leaving AppModel's public surface as it is: isLoggedIn, refreshFeatureToggles and clearSession. That way callers and the component's case 16 construction, which now creates AppModel with the same four dependencies, need no further edits.

isLoggedIn must still call the repository on every access and never cache the result, as its comment says. I still need to check that resetLastUpdated really does what clearSession promises. If it only resets a timestamp, sign-out would leave a stale session behind. A test should check that isLoggedIn follows changes in the repository, that refreshFeatureToggles calls loadFeatureToggles, and that clearSession leaves the user logged out.